In the exercise position query screens, each row's red or blue colouring reads a profit text value. The pages themselves store exercise profit in separate, differently named fields. The colour can therefore come from a value the page never filled, or disagree with the profit shown. Each row should have one profit value, and the colouring should follow it.

Today the base query fragment colours both the row title and its cells by checking whether `row.profitText` contains "-". Blue means a loss and red means otherwise, and highlighted rows get white text. Its comment warns that `profitText` must not be null. The subclasses fill in other fields instead: `AutoExercisePositionFragment` uses `exercisePnl` and `ExercisePositionFragment` uses `exerciseProfit`. Whether anything copies those into `profitText` still needs a look. If nothing does, the colouring reads a value the pages never set, and it could probably be null.

My plan is to give the row type a single `profit` field. Both subclasses parse it from the tagD column. They use it for their "blank means request a quote and compute locally" checks, and the base fragment reads it for colour. I prefer this to copying values into `profitText` in every subclass, because a duplicate field can drift. The row class and any other users of the old names need updating too. I will reword the comment, but `contains` still assumes a non-null value. A test should check that a "-" profit gives blue, that any other profit gives red, and that highlighted rows stay white.